DatabaseTask's hostname lookup is typed against the project's own `Y4.Dns` interface rather than OkHttp's `okhttp3.Dns`. Because of that it cannot be handed to an OkHttp client as a resolver. It should be usable directly wherever OkHttp expects a DNS resolver.

DatabaseTask is a multi-purpose class. It implements j4.Task, ObservableOnSubscribe, Consumer and `Y4.Dns`, and `lookup(String)` throws UnknownHostException("hostname == null") when given a null name. The comment says lookup ignores kind. The only problem is the declared interface. Code that builds an OkHttp client needs an `okhttp3.Dns`, and `Y4.Dns` is probably a separate type that only mirrors it, so this instance cannot be passed in. I could write an adapter that wraps it. But the method's raw `List lookup(String)` signature is already compatible with OkHttp's `List<InetAddress> lookup(String)` contract, so switching the implemented interface is simpler and avoids an extra layer.

The method body stays the same. Only the `implements` clause and the `@Override` comment change. Callers that currently hold this object as a `Y4.Dns` still need a look and will probably move to `okhttp3.Dns`, along with wherever the client builder sets `.dns(...)`. A test should install the instance as an OkHttp client's dns and check two things: that it resolves a hostname, and that a null name still raises UnknownHostException.